The pointer-input gesture handler that two modifier factories in ComposeLambda build is currently constructed through a generic class whose name says nothing about its role. It should be constructed through a descriptively named class, so that the gesture and drag wiring is easier to follow and maintain.

Two branches in ComposeLambda finish the same way. They read the remembered onStart and onMove callbacks, both typed as pr2. They then pass a new ComposeLambda3(6, onStart, onMove) to ComposeUiHelper.i, which attaches the pointer input to the modifier; in the second branch that modifier is hover. The tag 6 probably selects which behaviour the multi-purpose lambda class runs. ComposeLambda3 is a vague name for something that sets up a pointer gesture, and it is probably shared with unrelated uses, which makes this path hard to trace. The work is to build it through MagnifierFactory instead, keeping the same tag 6 and the same argument order.

Both call sites must change together so that they stay consistent. The other files have to provide MagnifierFactory with a matching (int, pr2, pr2) constructor. For tag 6 it must dispatch to the same pointer-input body ComposeLambda3 runs today. Whether ComposeLambda3 still has other users needs a look before anything is removed. A test should check that the drag start and move callbacks still fire through the resulting pointerInput modifier for both the plain modifier and the hover variant.